The task managers use scattered, inconsistent method names. The serial task manager's "refresh" is especially vague: it doesn't say that it moves the queue on to the next task. Callers such as the ValviVio download task should read clearly and match the naming now used across the other managers.

In two places, ValviVioDownloadTask posts a Runnable through IreaderApplication.runOnMainThread that calls getSerialTaskManager().refresh(). The intent at both sites is to let the serial queue pick up the next task once this one is done with. The name "refresh" hides that. The other managers are moving to one vocabulary: containsTask, removeTask, pauseTask, and the enqueue/start/cancel calls. So the serial manager's entry point becomes resumeNextTask, and both call sites switch to it. I could keep refresh as a deprecated alias, but then there would be two names for one action, which defeats the cleanup.

The behaviour at the call sites stays the same. Both still hop onto the main thread, and nothing else in those runnables changes. Any other callers of refresh in the project still need a look so nothing stale remains, and the serial manager itself has to expose the new name. A test should check that when a ValviVio download reaches either of these paths, the next queued serial task starts on the main thread exactly as before.